The new-contract form test walks through its step screens with helpers of its own. When a step closes, the form always gets a cancelled result with no data, whatever the step actually set, so the test does not exercise the form the way Android would. Other screen tests keep near-copies of the same "open the next screen" and "hand the result back" logic, and they have already drifted apart. I want these tests to share one way of moving between screens and returning results, with each step's real result reaching the form.

Today the `step` helper in NewCreateSignContractTest clicks a row, reads the next started intent, asserts its class name and starts the activity. It also keeps that intent in a static `lastStep`. `backTo` checks that the step is finishing, then calls `shadowOf(form).receiveResult(lastStep, RESULT_CANCELED, null)` and idles. So the form's `onActivityResult` always sees a cancel with null data. The assertions on the form's summary rows only pass if the form reads shared app state rather than the result. The static `lastStep` is also fragile: it holds whatever step was opened last, so the result could be paired with the wrong request. NewAddPictureTest calls `NewCreateSignContractTest.backTo` as well, which spreads that behaviour to other tests.

MainRentalHouseTest has a better `returnTo(parent, child)`. It asserts the child is finishing and delivers the child's own intent, result code and result intent. I'll use that one, probably moved into JobTest, in place of `backTo`. It needs no static state because it takes the request from `child.getIntent()`. I'll also reduce `step` to `click` plus `follow(form, type)`, since `follow` probably already checks the target class and starts it. I won't keep `backTo` as a thin wrapper: two names for one operation is how these helpers drifted in the first place.

Once `backTo` is gone, the calls after the village, price and owner steps change to `returnTo`, and NewAddPictureTest has to change too. The photo-picking sequence through GroupPicActivity and ImageGridActivity is repeated in NewAddPictureTest and MainRentalHouseTest, so it makes sense to move it into a shared helper as well. After this, the `shadowOf` and `CheckBox` imports here look unused and can go, but I still need to check the rest of the file for other uses.

There is one edge case. A step that finishes without calling `setResult` should give RESULT_CANCELED with no data, which matches the old behaviour. A step that does set a result now passes it on. The existing assertions on `new_rental_sub1`, `new_set_price_sub2` and `new_owner_info_sub3` should still hold with the real result delivered. They pin down that each step's outcome shows up on the form.